The callback that handles API responses in the new-message-to-delegate screen compares caller ids against bare numbers: 3 for starting a conversation, 5 for posting a message, 7 for fetching a conversation's messages. It also re-enters itself with a literal 7. These numbers say nothing about which request they mean, and nothing ties them to the ids the API layer actually uses. The branches should be expressed in terms of named caller ids, with behaviour left exactly as it is today.

Right now `processFinish` in `NewMessageDelegateActivity` branches on `callerId == 3`, `== 5` and `== 7`. It forwards a refused start and a failed post as a caller 7 response by calling `processFinish(7, responseCode, response)`. The log strings already say `CALLER_START_NEW_CONVERSATION`, `CALLER_SINGLE_CONVERSATION` and `APIManager.CALLER_POST_MESSAGE`, so the intended names are known. The literals just duplicate them silently. If APIManager ever renumbers a caller, this screen would misroute responses without any compile error. I am replacing each literal with `APIManager.CALLER_START_NEW_CONVERSATION`, `CALLER_POST_MESSAGE` and `CALLER_SINGLE_CONVERSATION`. That covers both the comparisons and the two self-calls, because leaving a bare 7 in the forwarding calls would keep the same hidden coupling.

Before relying on this, I still need to check that APIManager defines these constants and that their values really are 3, 5 and 7. If they differ, the behaviour would change rather than just the spelling. The same cleanup is going into the other screens that implement the callback, such as `NewMessageToSpeaker`, `MessageViewActivity`, `MessageActivity`, `LoginActivity` and `MainActivity`. Those also use login (1), delegates (2) and all conversations (4), so the set should be consistent across the project. The branch bodies stay as they are, including which status codes count as success. A test should confirm that each constant keeps its current value. It should also confirm that a non-200 start and a failed post still end up in the single-conversation branch, which resets the send button.